The live page's shared playback store, ViewerPlaybackListener, cannot tell view models whether an ad is showing, whether the live sits at its live edge or is shifted back, or whether the finish view should show. The group-live and live view models need these states to decide what the page shows. ViewerViewModel must provide them.

ViewerViewModel implements the page's playback listener and today holds only flags such as the enabled and closed LiveData. The interface now requires ad state, time-machine state, the time machine's finish-view-shown flag, a finish-state LiveData, a setter for finish visibility, and a setter for the next broadcast id. Without these members, ViewerViewModel no longer satisfies the interface. The group-live view model already reads adStateLiveData and timeMachineLiveData in shouldShowGroup, so the store has to carry them.

I back each state with a MutableLiveData and expose it as read-only LiveData. Ad state and time machine start true, because the page shows the broadcast at its live edge until the player reports otherwise. Finish-view-shown starts false. Finish state is a MediatorLiveData because the interface says view models add the sources it depends on. setFinishViewVisible writes its value directly. nextBroadcastId is only stored for now. Tests should pin down these initial values and check that setFinishViewVisible is reflected in getFinishStateLiveData.